Calls across the activities pass explicit empty arrays into varargs methods, for example `new Void[0]` when starting a task and `new Object[0]` when showing a toast. This clutters every call site. The calls should read naturally with no extra arguments, and behaviour should stay exactly the same.

In this activity, the notice check starts `NoticeTask` with `execute(new Void[0])`. The load-failure branch calls `AppManager.INSTANCE.showToast(..., new Object[0])`. Both methods take varargs, so the empty array is what the compiler would build anyway. Dropping it changes nothing at runtime and only removes noise. The same pattern appears in the history, card, recharge, transfer and bill-detail activities, so I'm cleaning them all up together rather than leaving mixed styles behind.

`showToast` is probably declared as `(String, Object...)` and is called both statically and through `INSTANCE`. I'm leaving that split alone, because changing it is a separate concern. I still need to confirm that no overload of `showToast(String)` exists that would be chosen instead and format differently. With no format arguments, a message containing `%` should behave the same way it does now.

There's no logic to test here. A build plus a quick check that the toast and the notice task still fire is enough.